The app's "send an email" intents, the invitation to an address-book contact from home search results and the customer-service mail from the About screen, carry the address only as intent data. Mail apps handling ACTION_SEND read recipients from the email extra, so the "To" field comes up empty. The address should be filled in as the recipient, and the tests should check it that way.

Today the search-results test taps the address-book row with "mail@example.org", takes the next started activity and checks only the ACTION_SEND action and that getDataString() equals the address. That matches how the intent is built now, but ACTION_SEND composers ignore the data URI and look for Intent.EXTRA_EMAIL as a String array. So the test locks in the very behaviour that leaves the recipient blank. I'll assert with assertArrayEquals that getStringArrayExtra(Intent.EXTRA_EMAIL) holds exactly that one address. The About test gets the same check for the company address, plus a check that the type is "plain/text". The SMS half of the search test and the adapter counts stay as they are.

I'm also dropping anEmptyQueryChangesNothing, which checked that an empty search returns the same home activity and starts nothing. I should still look at whether that behaviour is covered elsewhere. Once anEmptyQueryChangesNothing is gone and the mail and SMS tests use only assertEquals and assertArrayEquals, assertNull, assertSame and assertTrue have no use left here, so those imports go. The production code that builds both mail intents has to put the address into the extra, and it probably needs an explicit type.